The last-question collector in the questions screen is built on base types with unclear names: a two-argument callable `p_2`, a one-argument callback `l_2`, a continuation `z3.c_2`, and methods called `j`, `e` and `l`. It does not present itself as a flow collector, so it can't be handed straight to a flow's collect call, and its code is hard to read and check against standard coroutine behaviour. It should be expressed in terms of the standard Kotlin function, coroutine and flow types, and be usable directly as a collector. Handling of each `DataStatus`, including passing the question id to the callback on success, must stay the same.

Today `LastQuestionCollector` extends `B3.h_2` and implements `p_2`. It holds the activity, a callback typed as `l_2`, and the emitted value in `L$0`. `j` builds a fresh instance per emission and stores the value. `e` casts its arguments to `DataStatus` and the continuation type, calls `j`, runs `l` with the unit value, and returns unit. `l` calls `s_2.g` on its argument and reads the status. On success, if the response and its data are non-null, it passes `data.getQuestion_id()` to the callback through `f`. It always returns `v3.l_2.a`. These names don't say what they are. From their shape, they probably match Kotlin's suspend-lambda machinery: `create`, `invoke`, `invokeSuspend`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `COROUTINE_SUSPENDED`.

The problem is readability and interoperability, not behaviour. Because the class isn't a `FlowCollector`, a caller that wants to collect into it has to adapt it. Nothing in the class tells a reader which contract `j`, `e` and `l` fulfil.

My plan is to rebase the class on `SuspendLambda` and implement `Function2<Object, Object, Object>` alongside `FlowCollector`. I'll type the callback as `Function1` and the continuation as `Continuation`. I'll rename the methods to `create`, `invoke` and `invokeSuspend`, and switch the result helpers to `ResultKt.throwOnFailure`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. For `FlowCollector`, I'll add `emit(value, continuation)`, which simply delegates to `invoke`. That way emitting and invoking take exactly the same path: a fresh instance, the value in `L$0`, an immediate `invokeSuspend`, and a `Unit` return.

I could keep the old base and wrap the class in an adapter at the call site. That would leave the unclear names in place and add a second object per collector, so I prefer making the class itself the collector. The sibling collectors, `QuestionsCollector`, `SaveLevelCollector` and `StoreUserScoreContinuation`, share the same shape and move to the same standard types at the same time. In `QuestionsCollector`, the uninitialized-binding check becomes `Intrinsics.throwUninitializedPropertyAccessException`. Whoever constructs or collects into these classes, probably `QuestionsActivity` and a fragment, also needs a look for the new constructor parameter types.

There are a few edge cases. `invoke` still casts its first argument to `DataStatus`, so a non-`DataStatus` emission fails with a cast error, as before. On the success path, a null response or null `data` still skips the callback. The `coroutineSuspended` local stays unused; no branch suspends, so the result is always `Unit`. The question id is still boxed with `new Integer` before reaching the callback. The existing comments still refer to `l()`, which is a small staleness I should tidy while I'm here.

A test should pin down behaviour through `emit`. A success status whose response has data with a given `question_id` must call the callback exactly once with that id. A success status with a null response or null data must not call it. Loading and other statuses must not call it either. `emit` and `invoke` should both return `Unit.INSTANCE`, and each call should work on a fresh instance rather than mutating the receiver's `L$0`.